The collection point screen's view model has fallen out of step with the code around it and no longer builds. The collection point repository's calls, its success callback, the Places autocomplete request builder and the Koin lookup it uses have all moved on. The screen itself should behave exactly as before: address autocomplete limited to the app's configured country, the right kind of pickup points fetched per market, "GOLD" appended for gold accounts, and lettered points. It just needs to compile and run against the current APIs so the checkout pickup flow keeps working.

Today the view model builds its autocomplete request with `setCountry(LocaleUtils.getAppConfigCountry())`. It calls `getRelayPoints` and `getPackstationPoints` with a named argument `address = selectedAddress`, and it implements `onGetCollectionPointsSuccess` taking a `MutableList<LocalCollectionPoint>`. The surrounding code has changed. The Places builder now takes countries through `setCountries`. The repository callback now delivers a read-only `List`. The relay and packstation calls need the named argument that matches the parameters of the repository type this view model holds. The repository interface declares that parameter as `address`, so I still need to check which type `collectionPointRepository` actually has and what it names the parameter before settling on `selectedAddress`. A mismatch there is a compile error, not a runtime one.

For the country filter I'm keeping `LocaleUtils.getAppConfigCountry()` and passing it to `setCountries`. Restriction stays a single configured country, so autocomplete behaves the same. `LocaleUtils` elsewhere is being read through properties, such as `appMarketConfig` and `wordingConfigLocale`. That conversion doesn't seem to touch `getAppConfigCountry` here, but it's worth confirming it still exists as a function. The Koin injection gets an explicit `<UserViewModelImpl>` type argument. The `by` delegate then resolves without relying on inference from the Java class, and the lazy resolution on first use in the gold check is unchanged.

For the success callback I could change `setPickupStationsNames` to accept a `List`. It returns the list that goes into the LiveData, though, and the rest of the view model probably treats `collectionPoints` as mutable. Converting with `toMutableList()` at the boundary is the smallest change, and it also copies the list, so the repository's list is never mutated when letters are assigned. Labels are still set before the value is published. The `cSameRequestTypes` read through `shipping_method` relies on that field existing on `ShippingMethod`. Its null-safe chain still yields null when the basket, shipments or first shipment are missing.

A test should pin down a few things. Each market branch calls the expected repository method with the selected address: relay with the shipment's request types, DHL for DE, same-day for RO, and packstation otherwise. A list handed to `onGetCollectionPointsSuccess` comes out lettered in `collectionPoints`, and the input is left untouched. A gold account gets the "GOLD" suffix on the shipping method id.